Click handling is scattered as inline lambdas across screens, list items and dialogs, so each host wires its own behaviour and the paths are hard to follow or test. All clicks, including the experience view on the patient-selected screen, should go through one shared dispatcher that routes by host.

In PatientSelectedActivity, the experience view's onExperienceClick is a View.OnClickListener lambda that calls viewModel.onActionClick(). Other hosts do the same thing in their own way. BannerItem and SelectItemDelegate call onClick(). CardButtonItem calls onClick(model). ButtonOptionItem invokes option.onToggle with false. LoginFragment calls onGoogleSignInClick directly. AddButtonOptionItem's action button even throws NullPointerException. I want one dispatcher class in the new_patient package that takes the host and does the routing. Here I pass `this`, so the dispatcher has to reach the activity's viewModel and call onActionClick. I still need to check that viewModel is visible to it. Once the lambda is gone, the android.view.View import is unused and can go.

The same swap applies to every host. Some items get read-only aliases so the dispatcher can use uniform names: CardButtonItem and DynamicChartResultItem get item and onItemClick, and SpaceUsedItem gets model and onDetailClick. The LoginFragment comment, which calls this dispatcher out of the build, needs rewriting. A test should pin down that tapping the experience view still triggers onActionClick exactly once.